The video filter has two identical copies of the "draw the unprocessed frame and swap" code: one for when the original view is requested and one for when beautification is off. Any fix to one copy can miss the other. Both cases should go through a single path, with the same output as today.

In the frame processing method, the `mShowOriginal` branch sets the viewport to `mOutputWidth`×`mOutputHeight` and draws `processTexture` with `mGLRender.onDrawFrame`. It then swaps, passing `timestamp` on the `EglBase14` path. Further down, when `mNeedBeautify` is false, an inner else branch does the exact same viewport, draw and swap. The two differ only in which flag leads to them. I will widen the first condition to `mShowOriginal || !mNeedBeautify` and delete the inner else. This is better than pulling the block into a helper, because one condition makes it clear the two cases mean the same thing.

I still need to check whether anything runs inside the outer else before the `mNeedBeautify` test, such as state updates or per-frame bookkeeping. If it does, a non-beautified frame would now skip it. A test should confirm two things when beautification is disabled: frames pass through unchanged, and on EGL14 the input timestamp still goes with the swap.